Rows in the custom menu dialog show the wrong icons once a row view is reused. A reused row keeps the previous item's icon, or shows one where none belongs. Also, a requested change to one entry's title and icon never appears when the dialog opens. Every row should show its own text and icon, or no icon. A single-entry change should show up without altering the menu's shared definition.

In MenuAdapter.getView, a non-null convertView is returned as is. Only a freshly inflated view goes through super.getView and gets an icon set. So a recycled row keeps whatever text and icon it last had. I'll always call super.getView with the convertView, which lets the adapter rebind the text. Then I'll look up R.id.icon each time. When mIcons[position] is nonzero I set that resource, and when it is zero I clear the image with a null drawable. Clearing is what stops a stale icon from leaking into an icon-less row. mIcons still has to be at least as long as the string array, as the existing comment warns.

In onCreate, I want the pending change described by needchg, chgPos, chgTitle and chgIcon applied before the adapter is built. Those fields are probably set by a caller elsewhere, and that still needs a look. sContextMenu and iIconMenu may be shared with other menus. So I'll clone both arrays before writing position chgPos, and then reset needchg so the change is applied once. chgPos must lie within both arrays. A test should check two things: a recycled row at a zero-icon position shows no image, and the altered entry appears while the original arrays stay unchanged.